The project list API interface is declared with unreadable short names for Retrofit's GET and Query annotations and for RxJava's Observable. That makes it hard to read and maintain. It should use the real library types so the API contract is clear and the repository and cache provider that depend on it line up.

ProjectApi declares listProjects with annotations named f_2 and t, and it returns h_2. Their meaning is unclear from the names. Going by how the repository builds the client, they probably correspond to Retrofit's GET and Query and to RxJava 2's Observable. The repository already wires Retrofit through short aliases as well. So I'm switching everything to the real retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable types. Adding a facade would not fix readability.

The endpoint path "list" stays the same, as do the parameter names start, count, type, status and keyword, and the array-typed type and keyword parameters. ProjectCacheProvider and ProjectRepository have to move to Observable together with this file. The repository also has to build its client with Retrofit.Builder, RxJava2CallAdapterFactory and the Gson converter, and use compose with an explicit type argument. A test should check the query string produced for array parameters and that the arrays arrive sorted.